The join/create group screen names two of its parameters after things they don't do. The flag called showSupporting actually controls whether progress is shown. The callback called onTextChanged is really the submit action that the form content receives as onSubmit. The default callback's documentation repeats the wrong name. The composer and resolved-value locals also have unclear names like $composer2, initialText2 and o1/o2. Anyone reading the screen has to keep mapping these names to their real roles. I want the names to match what the values are for, with no change in behaviour.

JoinOrCreateGroup takes isJoin, initialText, showSupporting, onTextChanged and onBack. Each gets a three-bit slot in $dirty, and the masks are 14, 112, 896, 7168 and 57344. The method skips when the masked value equals 9362 and the composer is skipping. Otherwise it resolves defaults, or skips the defaults group on a forced rerun. It then makes final copies named join, text, progress, submit and back for TitleContent, ContentBody and RecomposeAction. Those copy names already describe the real roles. The parameters they come from do not.

The mismatch is easy to see next to GroupFormContent. Its fields are onSubmit and showProgress, and it receives the same values. Calling the callback onTextChanged suggests it fires on every keystroke. In fact it is the submit action, and its default IgnoreString discards the text. So I'm renaming showSupporting to showProgress and onTextChanged to onSubmit. I'm also updating the comments that name them: the slot-mask comment, the -7169 explanation, the method doc, and IgnoreString's doc. The alternative would be renaming the form content's fields to match this method. That would spread the wrong names further, so I'm not doing it.

The locals get the same treatment. $composer2 becomes groupComposer because it is the composer returned by startRestartGroup. initialText2, onTextChanged2 and onBack2 become resolvedText, resolvedSubmit and resolvedBack, because they hold the argument or its applied default. The lambda parameters o1, o2 and o3 become paddingArg, composerArg and changedArg, which says what each cast produces. The related handler and view model get the same kind of cleanup for their str and function1 names.

None of this may change behaviour, so I have to keep everything numeric exactly as it is. That covers the group key -2097841925, the masks and their complements, the 9362 skip value, and the composableLambda keys. It also covers the Scaffold flag arguments 2097542, 12582912 and 131066, and the $changed | 1 passed by RecomposeAction. The final copies inside the else branch and inside the recompose-scope block live in separate scopes. Reusing join, text, progress, submit and back in both places stays legal. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments like onTextChanged or showSupporting would break, so I still need to search the project for those. Any string passed to a parameter null-check that uses the old names also still needs a look.

One edge case is the interaction between the default and the dirty bits. When onSubmit is defaulted, its slot is recorded as unchanged and then cleared with -7169. On a forced rerun, the resolved values come back through RecomposeAction and the defaults group is skipped. The renamed locals have to feed both the lambdas and the recompose action, so the rerun receives the resolved submit and back rather than the raw arguments. I'll check each use to confirm that.

A test should show that nothing moved. Omitting the callbacks should still install IgnoreString and EmptyAction. A recomposition with unchanged inputs should still skip. A forced rerun should reuse the resolved values without recomputing defaults. Submitting with the progress flag set should still reach the form content's onSubmit and showProgress. Join and create mode should still pick their titles and the group code or group name label.